The SDK's accessor names no longer say what they return. `getStore()` hands back the logged-in user's session state: session id, MFA URL, token, app id and edit/publish permissions. `getOrCreateHandle()` hands back the overlay controller. Callers such as the MFA login flow, power mode and the ready state read poorly, and newcomers misjudge what these objects hold. The accessors should be renamed to match, with no change in behaviour.

This rename touches several classes, and the MFA login controller is one of them. Today it reaches the session through `sdk.getStore()` in four places. It resets the session id from the encoded credentials before a credentials login. It passes the stored MFA URL to the MFA request. It puts the stored session id into the `x-abbi-key` field of the code payload. It saves the decoded `b64` spec id as the MFA URL once login completes. Every one of these is user-session data, not a general store, so I am moving the call sites to `getUserSession()`. The overlay accessor becomes `getOrCreateOverlayManager()`. This controller never calls that one, so here only the session calls change.

I am not adding a new accessor beside the old one as an alias. Keeping both names would leave two ways to reach the same object. Other callers must move in step: the integration step, the ready state, the power mode presenter, the jobs test, and probably more. Any leftover `getStore()` call then fails to compile, so I find them by building. The existing null check on `sdk` and `encodedCredentials` stays as it is. The jobs test already runs MFA login end to end: login, then `buildMfaParams`, then `loginPowerMode` with the MFA URL, then `applyLoginResponse`. It should keep passing once it reads through the new accessor, and that shows the renamed path keeps the same state.